The stacked widget adapter no longer builds against the widget host view container, the app widget host view and the widget size helper, now that those types expose Kotlin properties and stricter signatures. The adapter still calls old setters, passes named arguments that no longer exist, and declares nullable types where the shared APIs now require non-null ones. It needs to match those APIs so the stacked widget view and resize path compiles again. Runtime behaviour must not change: span clamping, the invalid-size fallback and the -1 container id when there is no stack.

The adapter builds each child widget's host view, records its item id and its container's id, sets its spans, and sizes it through the widget size helper. Today it does this by calling `setItemId`, `setContainerItemId`, `setSpanX` and `setSpanY` on the host views. It passes `workspaceCellLayoutSize`, `baseSizeDp` and `condition` as named arguments to the size calculations. Its resize entry point, `onUpdateWidgetSize`, takes an `updateOption` lambda whose target id, delta direction and widget condition are all nullable. `createExpandResult` also accepts a nullable `WidgetCondition`.

The types it depends on have moved on. Sibling code now treats `itemId`, `containerItemId`, `spanX` and `spanY` as plain properties. The edit adapter already passes `workspaceScreenSize` and `widgetCondition` to the size helper. The container's `updateOption` signature now declares `id: Int`, `paddingOffset: Point` and `widgetCondition: WidgetCondition`, all non-null. So this file is simply out of step with its dependencies, and it fails on named-argument mismatches, setter calls and a lambda type the container cannot hand through.

The fix is mechanical. I switch the setter calls to property assignments. I rename the named arguments to `workspaceScreenSize`, `widgetSizePx` and `widgetCondition`. I make the lambda's parameter types and `createExpandResult`'s condition non-null. I could keep the nullable lambda and adapt it at the container boundary, but that would fight the direction of the container's signature and push null handling into every invoker. Matching the container's non-null contract is simpler.

Inside the `with(honeyAppWidgetHostView)` block I have to write `this.itemId`, because the enclosing scope already has a local `itemId` and a bare assignment would resolve to that local rather than the host view's property. `onUpdateWidgetSize` itself still takes `targetId: Int?` and `deltaDirection: Point? = null`, and the null check on `deltaDirection` for the invalid-size fallback stays. Because the lambda now wants non-null values, I need to look at where it is actually invoked and confirm it is given non-null arguments. Probably it receives values from elsewhere rather than these nullable parameters. Callers of `createExpandResult` must now supply a non-null condition. `honeyAppWidgetHostView.condition` should already be non-null given how it is used, but that is worth checking.

Beyond this file, the remaining users of these host view and size helper APIs need the same treatment. The container, the edit adapter and the view model are already being aligned. A test should confirm that resizing without a delta direction keeps an invalid-size child at its stored spans, and otherwise applies the requested spans. It should also check that a child's container id falls back to -1 when there is no stacked item. Finally, it should check that child spans are still clamped to the stack's spans when computing the expand size on a non-free grid.